ReplaceDisposableObserver is written against types with unclear names (`i`, `c_2`) that nobody can look up. It also mixes in a helper from the RxJava 3 package. The class should be a plain RxJava 2 Maybe observer, like the rest of the project as it moves to standard libraries. Behaviour must not change: results pass downstream untouched, and each new subscription is stored in the shared reference.

Right now the class implements `i<R>`. It holds an `AtomicReference<c_2>` and receives a `c_2` in `onSubscribe`. From the names alone it is unclear what these types are. `onSubscribe` then passes that reference to `DisposableHelper.replace` from `io.reactivex.rxjava3.internal.disposables`. That helper expects RxJava 3's own `Disposable`, so the types probably don't line up at all. The same cleanup is happening in other places: the permission helper now uses `RxPermissions` from rxpermissions2, and the JSON helper uses Gson directly. Because RxPermissions2 works with RxJava 2, I'm picking RxJava 2 here: `io.reactivex.MaybeObserver`, `io.reactivex.disposables.Disposable` and `io.reactivex.internal.disposables.DisposableHelper`. Moving the whole project to RxJava 3 would not fit those dependencies.

The semantics stay the same. `replace` installs the new disposable without disposing the previous one, and if the reference is already disposed it disposes the incoming one instead. The comment already says this, and I'll keep it. The constructor signature changes, so every caller that creates this observer or holds the shared reference has to switch to `AtomicReference<Disposable>` and `MaybeObserver`. I also need to check that the remaining callbacks still match `MaybeObserver`. A test should check three things. First, a second `onSubscribe` replaces the stored disposable and leaves the first one undisposed. Second, subscribing after the reference has been disposed disposes the new one. Third, success, error and completion reach downstream unchanged.